The VIP center tells a user they are a VIP member "valid until" a date even after that date has passed. Once the membership has ended, the screen should say when it expired and show how many free downloads the user has left.

Right now showUserMsg in VipCenterActivity only checks whether endtime is null or the string "null". If it is, the screen shows the free-download count, which is 2 minus down_time, floored at 0. Otherwise it always says "VIP会员，有效期至" plus endtime. So any past endtime still reads as an active membership, and a lapsed user never sees their free downloads.

I plan to format the current time as "yyyy-MM-dd HH:mm:ss" and compare it with endtime as strings. That works because the format is fixed-width and zero-padded, so it probably sorts in time order. I'll use Locale.US so the digits don't depend on the device locale. An expired membership will show "会员已于{endtime}到期，" followed by the same free-count text, so I'll build that text once and reuse it. A test should set endtime to 2020-01-01 00:00:00, record one download, and expect the expired message with 1 free download left.